Scenario J39 on the bank product calculator has no automated check. A user may start the amount field with just a decimal point, as in ".5". The calculator must not fail or stop on the lone "." at that moment. It should show a yield of 0.00 until a digit follows, then work normally once the amount becomes ".5". We need a regression test for this in the product job test suite, so a future change to the amount parsing cannot quietly bring the failure back.

The calculator screen, BankConductDetailCaculaterActivity, receives its product through a Bundle stored under "CACULATER_BUNDLE", with the product serialized under "CACULATER_BEAN". It reads the invest amount and term from two EditTexts and writes the result into id_bank_detail_tv_pro_value. It probably recalculates on every text change. The risk is that the amount gets parsed as a number while the text is only ".", which would throw and kill the screen. I still need to check how that path currently handles a bare point. This task is a test, though, not a change to the activity.

I'll build the activity with Robolectric, the same way the neighbouring tests do. I'll hand it a BankConductBean.DataBean.BasicinfoListBean with only fpName set, because the screen seems to need no more than that to open. That means importing BankConductBean into the test. I set the term to "90" before typing ".", so the amount is the only unusual input. The first assertion pins the screen still running and showing "0.00". Then I set the amount to ".5" and the term to "730" and assert "0.45". That proves the leading-point form goes on to parse as a real value, not one stuck at zero. The 0.45 figure depends on the rate the activity uses when the bean leaves the yield fields unset, so I need to confirm it against the real formula before fixing it in the test.

Edge cases like an empty amount or a trailing point such as "5." belong to other checks. I keep this test narrow and name the scenario J39 in the doc comment, matching the J-numbered tests around it.